The Hull-White trinomial tree spaces its short-rate levels too narrowly: each level's offset from the middle rate is scaled by the step's time length on top of the adjusted volatility. Levels should sit exactly one adjusted-volatility increment apart, so the tree's rate dispersion and the prices built on it come out right.

When the factory assigns a short rate to each node, it takes the middle short rate and adds level times getAdjustedVolatility(currentStep) times getStepDeltaTime(currentStep). The cap and floor tests repeat that same expression. The adjusted volatility is probably already the per-step rate increment, so multiplying by the step's delta time again shrinks the spacing. This squeezes the tree toward the middle rate whenever the step length is less than one. The fix is to drop the delta-time factor everywhere the offset appears. The cap and floor ordering stays as it is: the cap is tested first and the floor last, so the floor still wins when both apply.

The trinomial tree class rebuilds a level's rate from its middle node plus the same level offset, so it needs the identical change. Any other place that computes this offset probably needs a look too. A test should check that adjacent levels differ by exactly the adjusted volatility, with a step length other than one.